The project screen fragment no longer builds: its imports point at packages where the session manager, the device item and the Cling manager do not live. The cast list should also mark the renderer the user already picked, so the chosen device stays highlighted when the list refreshes.

The fragment imports ClingManager from cling and CastSessionManager and DeviceItem from device. The session manager and DeviceItem sit in model, and ClingManager is imported from dlna there too. So I point the fragment's imports at model and dlna. It already asks castSessionManager.getDevices() for the list and finds the entry whose isSelected() is true. For that to work, the manager has to keep a device list and mark the one matching ClingManager's chosen device. It matches by identity of the underlying Device, and DeviceItem needs a selected flag, which it gets by extending a generic BaseDevice. DeviceAdapter moves its DeviceItem import to model as well. The adapter's selection probably becomes a Kotlin property, so I assign selectDevice directly rather than calling a setter. I still need to confirm that DeviceAdapter declares it that way.

I keep the existing order. The selected device goes to the adapter first, even when devices is null. A null list then only shows loading and leaves the old items in place. A test should pin down three things. Setting a list marks exactly the item whose Device is ClingManager's current one. A null list becomes empty. release() clears both the selection and the list, so no stale highlight survives.